The About screen no longer builds against the reworked scene and overlay API. Several helpers it calls (storing the menu's pair set, binding an item's push action, adding the about text, attaching the overlay menu, and reading the scroll axis in onEvent) have been renamed or moved elsewhere in the engine. The screen needs to be brought in line with the current API so it compiles again and keeps working as before: same menu items, same about text, same overlay, and the same cap on upward scrolling.

AboutScene still calls setPairSet, addEffectLoop, AboutSection.addAboutText and setMenu. In onEvent it reaches the scroll physics through getViewport().getScrollState().getAxis(selectedIndex). The surrounding engine has moved on: other scenes now use pushScene to bind an item's layer to a scene id, and createLayerFor to attach an overlay menu, as ListView and the level select scenes do. So my job is to map each old call to its current counterpart, not to redesign anything. The pair set becomes mergeSlotData on slot 0. The item binding with 2, 548, 0 and the createIdData payload becomes pushSceneWithOptions, because the payload argument rules out plain pushScene. The about text now comes from AboutGeneralScene.addAboutText, and overlayMenu goes through createLayerFor before setContent.

The scroll lookup is the delicate part. Nothing on this scene exposes a viewport any more, so I reach the per-axis ScrollPhysics through the primary child as an Animator, via getExtra().getSprite(selectedIndex). The cast assumes the primary child is always the overlay Animator that the build step attached. Probably that holds, because that is the menu passed to createLayerFor, but if the child were anything else it would throw. That matches the existing note that the content-actor line throws outside actor mode. selectedIndex is still the axis that setSelection sets up as 1, along with the negative fifteenth-of-extent limit.

The sentinel name tag check and the state 2 velocity cap stay as they are. For tests, I want to pin down three things. A non-sentinel item still gets its flags and push binding, while the sentinel item gets neither. The about text and overlay still appear. And in state 2, a more negative upward velocity is left untouched while values above the limit are capped as before.